In the gallery film fragment, several local variables and callback parameters have names that say nothing about what they hold. A variable called data1 is used for a picked video material, for a picked photo material, for a cached JSON string of commonly used video materials, and for the last montage material that becomes the "更多视频" tile. The sensitive-word callbacks name their word list c. This makes the code hard to read and review. Each of these should carry a name that says what it holds, with behaviour left exactly as it is.

This is a pure readability pass over one fragment. The same name, data1, is declared in four unrelated scopes with three different types. In the two picker result handlers it is a fresh DBMaterialBean built from a Media entry. In the montage loading path it is the String read from SPUtils under "LIST_OF_COMMONLY_USED_VIDEO_MATERIALS2". In initMontageTweetBeans it is the last MaterialBean in mMontageTweetBeans, which gets id "-99" and the name "更多视频". Someone reading any one of these has to scroll back to find the declaration before the name means anything. The two onFailed overrides in the text-input flow have the same problem: their parameter is c, although it is the list of flagged sensitive words.

Here is what each becomes. The two picker DBMaterialBean locals become material. They already sit inside callbacks whose purpose is clear, and no other material variable in those scopes clashes with that name. The SharedPreferences string becomes listOfCommonlyUsedVideoMaterials, which matches its key, so the link between the two is obvious. I thought about a shorter name like cachedJson, but echoing the key makes a grep for either one find the other. The last montage bean becomes lastMaterial, because it is fetched by index size minus one and then changed in place into the tile. A name that says "tile" would hide the fact that it is a real material being overwritten. The callback parameters become sensitiveWords in both overrides, since the toasts, the log line and the Umeng events report its first element.

I am deliberately not touching the logic around these names. That includes the getItemCount() < 2 choice between addData and setData, the insertion before the trailing "-99" tile, and the reuse of the last material object as the tile. The existing comments describe that behaviour and stay accurate after the renames. Restructuring any of it would mix a behaviour change into what should be an obviously safe rename. The one onFailed in the inner callback calls sensitiveWords.get(0) without a null or empty check, unlike the outer one. I will leave that as it is here and note it as worth a separate look, rather than quietly changing behaviour in a rename.

The edge cases are about scoping. Each renamed local lives in its own method or lambda body, so I need to confirm that material, lastMaterial and listOfCommonlyUsedVideoMaterials do not shadow a field or another local in an enclosing scope. In particular, mMontageTweetMaterialAdapter's branch already declares materialList nearby, and that is a different identifier. For the onFailed overrides, the parameter name is not part of the interface signature, so renaming it cannot break the override. Utils.illegalMessageCode still receives the same list.

Nothing outside this fragment needs to change. These are locals and parameters, not fields or public API. The SharedPreferences key string and the user-visible texts, such as "注意敏感词：", "敏感词：" and "更多视频", must stay byte-for-byte identical. Likewise the log and analytics strings must not change.

No new test is really warranted beyond making sure the module compiles and existing tests pass. If anything is pinned down, it should be the unchanged behaviour: after picking a video, index 0 holds it and the "-99" tile follows. Picked photos are inserted before the trailing tile. The last montage entry is turned into the "-99"/"更多视频" tile. A sensitive-word failure toasts the first word.